The wallpaper list adapter still routes item clicks through a callback interface from an external `callback` package. Screens using it should be able to pass a plain Kotlin lambda that receives the clicked position. That drops the old dependency and makes the click hook self-explanatory.

Today `WallpaperListAdapter` exposes `lateinit var listener: OneArgFunction`. Each item's click handler calls `listener.invoke(viewHolder.bindingAdapterPosition)`. The position is read at click time, and it can be NO_POSITION when the holder is detached. The only reason the `callback.OneArgFunction` import exists is this one field. I want a Kotlin function type, `(Int) -> Unit`, so I'm renaming the field to `onItemClickListener` to say what it is for. The alternative would be keeping the interface and wrapping lambdas around it, but that leaves the dependency in place for no gain.

The lateinit contract doesn't change. The field must still be set before the first click, or the access throws, and the existing comment still holds. Callers that assign `adapter.listener` need updating. That is probably the wallpaper list activity, which is already moving to lambda-style callbacks for its permission request, though it still needs a look. A test should confirm that a click passes the bound adapter position to the lambda, and that it still hands over NO_POSITION unchanged.